The item-touch listeners in TableListDialog override methods named `g` and `c` on OnItemClickListener. Those names say nothing about which handles a row tap and which handles a tap on a child view, so the dialog's table and area lists are hard to read and easy to wire wrongly. The click callbacks should carry descriptive names that match the listener's intent.

Right now the dialog attaches two anonymous OnItemClickListener objects, one to rvTable and one to rvArea. Each overrides `g` for a plain row tap and `c` for a tap on a child view inside the row. The names are unclear, and the only way to tell the two callbacks apart is to read their bodies. The base listener is probably getting descriptive method names, onSimpleItemClick and onItemChildClick. Every subclass then has to follow, or its overrides stop compiling, because Kotlin's `override` needs a matching member.

I rename just the two override signatures in each listener and keep the bodies and parameter lists as they are. That way the change stays mechanical and the click behaviour cannot shift. The same rename has to reach every other listener subclass in the project: the promotion and product-type listeners, TableListActivity, TableOrderInfoFragment, and AttributePrefixDialog, where adapter calls like `t` also get descriptive names. A check should confirm that tapping a row still selects a table or area, and that tapping a child view still reaches the child-click handler.